Several dialog calls pass the bare number 17 as their gravity argument, so readers must know or look up that it means centred. The dialogs should be written with the named Android gravity constant, so the intent is clear and easier to maintain. Behaviour must not change.

In TiXianActivity the bind-Alipay prompt is shown with prompt, tips, next and go strings, then a literal 17, then a TiXianBindAliPayCallback. That 17 is the value of Gravity.CENTER, but nothing at the call site says so. The same magic number turns up in other DialogHelper calls such as showTips, showTipsWithHtml and showTipsWithGravity. In ShareMoneySwitchTemplateView it appears as setGravity(17), next to a comment that had to explain it. I'll swap each one for Gravity.CENTER and import android.view.Gravity wherever it is missing. I'm not adding a new local constant. The framework one already names the intent, and it avoids yet another alias.

The constant has the same value, so nothing changes at runtime. There is no branch or edge case to cover. Where a comment only explained the 17, I'll drop that part, since it is no longer needed. The same applies to the -1 layout params, which become MATCH_PARENT. A test can only check that the dialog still shows centred, much as it did before. I'll compile and check that nothing now warns about an unused or missing import. Other call sites probably still pass 17 and are worth a search.